The view-binding classes for several screens, among them the search results screen, look up their child views through an unclear helper called `y5.a_2.a`. Another binding already uses a locally defined `ViewFinder` for the same job. Nobody can tell from the name what the helper does, and keeping a private lookup utility alongside the standard view-binding library adds maintenance burden. The bindings should use the standard AndroidX view-binding child lookup instead. Which views are checked, the order of the checks, which id is reported as missing, and how included layouts are bound must all stay exactly as they are.

In its bind method, `SearchResultBinding2` walks through every expected child id inside a labeled `missingId` block. Before each lookup it assigns the id to `id`, calls `y5.a_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out on null so the missing id can be reported. For the three includes, `i_recommend`, `include_d` and `often_buy_tags_layout`, it first finds the root view and then immediately calls the nested binding's `bind`. Everything hinges on `y5.a_2.a`, and that name says nothing about what it does.

The actual need is readability and one shared utility across the project. By the way each call site uses it, `y5.a_2.a` is a view-by-id lookup under the root that returns null when the view is absent, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to check its body to confirm it has no extra behavior, such as a different traversal or caching. If it does more than a lookup, swapping it out would quietly change behavior. That is the main risk here.

I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else untouched. That includes the `id =` assignment before each lookup, the cast placement, the null-break structure, and the point where each include's `bind` is called. The comments in this file say the id is reassigned so it still holds the failing id after a break, and that include bindings can throw their own exceptions before later views are checked. Both behaviors survive a pure call-site swap. The other option the code itself suggests is reusing `ViewFinder`, which `SearchByTypeBinding2` imported. That binding is moving to `ViewBindings` as well, so converging on the library function is the consistent choice. Using the fully qualified name avoids touching the imports in files that never imported the helper. The one file that had an import for `ViewFinder` switches it to `ViewBindings`.

For edge cases, the cast still runs before the null check. A view with the right id but the wrong type keeps throwing `ClassCastException` rather than the missing-view error. The library function's signature is generic over `View`, so assigning to a plain `View` still compiles. The existing casts are now redundant but harmless, and I'll keep them to limit the change. Ids such as `btn_select_model_2` and `group_quality` are resolved the same way as before.

Other bindings need the same swap: `ActivityOftenBuyTagsManageBinding`, which uses `R.ViewId`, `OrderSearchByScanBinding`, and `SearchByTypeBinding2` with its `ViewFinder` calls. Probably more files are affected, so I'll search the project for every remaining `y5.a_2.a` and `ViewFinder.findChildViewById` use. The build must depend on the androidx viewbinding artifact, and I need to check that it does. Once nothing references `y5.a_2` and `ViewFinder`, they can probably be deleted, but only after that search.

A test should inflate a layout that is missing one specific view and assert that the exception names the first missing id in check order. It should also verify that a complete layout fills every field, including the three nested include bindings. A layout with a wrongly typed view should still produce `ClassCastException`. Comparing the results before and after on the same layouts would pin down that the lookup semantics have not changed.